The server-backed data-protection test takes a file's HMAC by hand-slicing its last 32 bytes into hex, while the local test keeps its own private helper for exactly this. Both tests should derive the uploader's HMAC the same way from one shared place, so the two cannot drift apart.

Right now ServerBackedDataProtSvcTest passes the HMAC to svc.decrypt as an inline HEX.formatHex over Arrays.copyOfRange of the file's final 32 bytes. LocalDataProtSvcTest does the same thing through a package-private static helper of its own. Two copies of the rule for "what the uploader hands on as the HMAC" means a change to the trailer layout would have to be made twice. The Browser test fixture already builds these files with symmetric and already has HEX, so it is the natural home for the helper, next to the code that writes that trailer. I could have had the server test call LocalDataProtSvcTest's helper, but that would couple one test class to another.

So I move hmacOf into Browser with a short doc comment. LocalDataProtSvcTest then drops its own copy and imports it statically. In the server test I call Browser.hmacOf(file) in place of the inline slice. The behaviour stays the same: the last 32 bytes, hex-formatted. Whether the Arrays import in the server test is still needed elsewhere is worth a quick look. The existing round-trip assertion, that the decrypted output matches the content, already covers the helper.